The task that parses a metadata sync response still talks to the old kill-switch, experiment and storage APIs. The sync manager now holds different collaborators. Fetched metadata should again pass through the kill switch, be parsed, be stored with its URL hash and ETag, and report the sync outcome.

ResponseParseTask.run still calls inspect and isRejected on responseFilter, parses with Experiment.fromJson, and hands the result to configStore.save. But ConfigSyncManager now types responseFilter as a StateCache and configStore as an ExperimentManager3, and the parsed metadata type is ExperimentConfig. The plan is to call the new APIs directly rather than keep an adapter that mimics the old method names. The filter gets applyServerConfig on the response. When isEnabled then reports true, the task reports failure through access$300(manager, false) and returns without storing. Otherwise it parses with ExperimentConfig.fromJson(response, environment) and passes the result, urlsHash and the header ETag to recordEventSimple.

ExperimentConfig.fromJson now declares ConfigException as well as JSONException. The existing catch covers JSONException, but I still need to check that the other handlers cover ConfigException. onSyncDone counts down Apptimize.initLatch, so every path, errors included, probably has to reach access$300. Otherwise the first load never ends. storedEtag reads the hash back through getUserId and the ETag through getSessionId, so recordEventSimple needs a look to confirm its argument order matches. Tests should cover three cases. When the filter is enabled, nothing is stored and getLastResult is false. On a normal response, the hash and ETag are stored and the result is true. On malformed JSON, the error is logged.